The archiver schedule gives wrong run times when it is set up more than once or when weekdays are combined with months. Each new setup piles its date, weekday and month lists on top of the previous ones. The years searched are kept from the first setup, so after the calendar year changes the schedule still looks at old years. A weekday-based time is also planned even when it falls in a month the schedule excludes. Every setup should start fresh from the current year, and weekday times should honour the month restriction, so that archiving runs only when configured.

Today `init` rebuilds `sortedTimes` but never clears `bsDates`, `bsWeekdays` or `bsMonths`. A second call appends the same or different values onto what is already there. The comment says the TreeSets built afterwards drop duplicates, which is true when the values are identical. But if the configuration changes between calls, old values from the earlier call remain and get scheduled. `years` behaves in a similar way: it is filled with the current and next year only when it is empty, so a long-running process keeps the years from its first init. I will clear the three lists at the top of `init` and clear `years` before that check. The emptiness test then always passes. It could be dropped, but leaving it is harmless, and I will adjust the comments to match.

The other fault is in the weekday branch. For each weekday it works out the next occurrence (later this week, wrapping into next week, or today/next week when it is the same weekday) and adds that timestamp directly to `sortedTimes`. It never checks `sMonths`. So "every Monday in March" can produce a Monday in some other month. The month filter should be applied at the point where each candidate is added, instead of being written out four times.

I will route all four add sites through a helper. It checks whether the candidate's month (Calendar's zero-based month plus one, to match the 1-based values in `sMonths`) is allowed. If it is not, the helper steps forward a week and tries again, up to 53 times, which covers more than a year of weeks, so any allowed month is reached. The helper mutates the passed Calendar. That is acceptable because `current` is reset to `Calendar.getInstance()` right after each weekday. In the same-day branch the old code added `newTime`; passing `current` should give the same instant, since `current` was set to that time, but I should confirm seconds are zeroed there too. If `sMonths` is empty, or no allowed month is reached, that weekday simply contributes nothing.

Tests should check that calling `init` twice with different settings leaves only the second configuration's times. They should also check that weekday times always fall in allowed months, including when the next allowed month is many weeks away. A weekday whose months are all excluded should yield no time.